The message adapter in the chat screen accepts only an ArrayList, and callers cannot append a single incoming or sent message without reaching into its list and refreshing it themselves. Chat screens need new messages to appear at the bottom as they arrive, without redrawing everything.

MessageAdapter now keeps a public final messages list and a currentUser, and getItemCount returns messages.size(). The constructor is typed to ArrayList<Message>, which forces callers to build that concrete type even when they already hold some other List. Nothing on the adapter appends a message, so a caller would have to mutate messages directly and then pick the right notify call. Getting that wrong either redraws every row or leaves the RecyclerView out of step with the data.

I am widening the parameter to List<Message> and adding add(Message), which appends and then calls notifyItemInserted at messages.size() - 1. That animates just one row instead of calling notifyDataSetChanged. The catch is that the list passed in must be mutable, because an immutable List would throw on add. I still need to check each caller, probably including the messenger room screen. A test should confirm that after add, getItemCount has grown by one and the new message sits at the last position.